Several names in the sticker pack code say nothing about what they hold. The pack position chosen in the list is kept in a static called `Global.counter`, though nothing counts with it. The publisher read from the pack JSON is stored as `extraInfo`, and the grid adapter on the details activity is called `stickerUtils`, as if it were a helper class. A few locals and parameters are misnamed in the same way. Please rename these so each name says what the value is. Behaviour must stay exactly as it is, and the existing tests must still pass with the new names.

The details activity builds its pack URL from `StickerPackUtils.baseUrl` plus `StickerPackUtils.packPaths[Global.counter]`. The click listener sets `Global.counter` to the adapter position of the tapped pack. That makes it a selected position, not a counter. The comment above the URL line warns that the index must be valid, and it names the field as well. So I will name it `selectedPackPosition` and update the comment to match. Otherwise the warning would point at a field that no longer exists.

`StickerInfo.extraInfo` is filled by the response handler from `getString("publisher")`. It then travels through the `StickerDownloadTask` constructor and ends up in the third argument of `new StickerPack(...)`. Every hop just passes the publisher along. I will rename the `StickerInfo` field, the task's field, its constructor parameter, and the two call sites in the download handler, all to `publisher`. The `stickerUtils` field on the activity holds a `StickerImageAdapter` that the response handler creates and sets on `stickerList`. It becomes `stickerAdapter`.

A plain rename is the right tool here. A wrapper, such as an accessor that keeps the old name alive, is not. These are public fields read across classes. Keeping both names would leave the confusion in place, and there is no outside API to preserve. In the response handler, the local `stickerPacks` holds one `JSONObject` from the array. It also shares its name with the activity's `stickerPacks` list, so I will rename it `jsonPack`. While I am at it, I will fix the swapped parameter names in `AppConfig`. `setInterstitialFlag` takes a parameter called `splashFlag`, and `setSplashFlag` takes `featureVal`. I will also rename `StickerPackAdapter`'s `categoryArrayList` parameter and the `holders` cast in `onBindViewHolder`.

I have to be careful not to touch anything that persists or goes over the wire. The SharedPreferences keys `boolen_name_intrestial` and `boolen_name_splash` are misspelled, but they are stored data. Renaming them would silently drop saved values, so they stay. The JSON keys read with `getString` stay too. So do the log tag "LLLLL_URL: " and the order of the `StickerPack` constructor arguments. One trap is the adapter constructor. Once the parameter is named `packs`, the plain assignment has to become `this.packs = packs`. Without `this`, the field would stay null and the list would show nothing.

The old names no longer exist, so any reference I miss fails to compile rather than misbehaving. A full build should catch the rest. Both test classes set or assert `Global.counter`: `StickerListTest` after a click, and `StickerDetailsTest` in its `open` helper and in two tests. They need the same rename. Other activities or adapters that read `Global.counter` or `stickerUtils` probably exist as well, and I still need to search for them.

Tests need no new assertions. The existing ones already cover the behaviour that must not move. Clicking row 1 must set the selected position to 1 and start the details activity. Opening the details activity at a position must load that pack's sticker paths. The empty pack must still load an empty grid. With the feed stopped, the spinner must still end on an empty grid. If these pass unchanged apart from the field name, the rename has not changed behaviour.